When a caller of ToolbarContent passes a different border or app bar state, the border progress keeps following the old values. In BackTopBar, swapping in a new scroll state leaves the scrolled/unscrolled background tied to the previous one. Both should track the current inputs.

In ToolbarContent, borderProgress is a derivedStateOf wrapped in a remember with no keys. Its lambda captures border and appBarState, so it is built once and keeps resolving against whatever values were there on first composition. The neighbouring borderState already uses remember(border), which points to the intended behaviour. BackTopBar has the same problem: isScrolled captures scrollState inside an unkeyed remember. If the parent hands over a new ScrollState, the bar keeps reading the old one, and the background colour stops reacting to real scrolling.

The fix is to key each remember on every value its lambda captures: border and appBarState for borderProgress, and scrollState for isScrolled. I am keeping derivedStateOf, because the comments say it is there to limit recompositions. Reading the values inside the lambda without remember keys would not help, because the captured references are still the stale ones. A test should swap the ScrollState for one with value above zero and check that the background target changes. A second test should change border and confirm that borderProgress follows the new value.